The import screen's song items no longer line up with the code that uses them. The import list asks each song whether it is selected, marks it selected, and reads its text, but the song class only offers an "excluded" flag, a title getter and older names for its line checks, so the project no longer builds. Song should answer to the names its callers use, without changing how titles are classified.

Song currently wraps one imported line. It keeps a score, an excluded flag that starts false, and three flags computed in the constructor: containsDigit, allUpper and noLetters. For an empty title all three stay false. Otherwise allUpper starts true and noLetters true, the characters are scanned, and a title with no letters is forced to not all-upper. So "123" reports digits but not all-upper. The accessors are getTitle, isExcluded/setExcluded, isEmpty, isAllUpper, hasNoLetters and hasDigits. ImportAdapter, however, calls isSelected, setSelected and getText. It sets a song as selected when its score is at or above sliderMax minus sliderValue, and binds the row text from getText. That mismatch is what stops the build.

I'd rename Song's members to match rather than add alias methods beside the old ones. Two names for each query would leave the class ambiguous about which meaning is current. The flag becomes selected and still defaults to false. isEmpty becomes isBlank, and the constructor guard has to call the new name. isAllUpper, hasNoLetters and hasDigits become looksLikeTitle, isSeparator and hasTitleMarker. The comment about "123" gets the same new names. The other field names and the classification logic stay as they are. Any other callers of the old names still need a look. A test should check that an empty title gives isBlank true and all three checks false. It should check that "123" gives hasTitleMarker true and looksLikeTitle false. It should also confirm that isSelected starts false and follows setSelected.